Request codes for activity results are written as bare numbers scattered through the fragments: 10002 for replying from the sharing notification list and 10001 for picking a default favourites list on the dashboard. Each number appears once when the activity starts and again when its result is handled. Replace these magic numbers with shared named values so the two places cannot drift apart and codes stay unique across the app.

Right now SharingNotificationFragment's reply() calls startActivityForResult with the literal 10002, and its onActivityResult shows the "回复已发送" toast only when resultCode is RESULT_OK and requestCode equals 10002. DashboardFragment does the same with 10001 for the FavListActivity picker in "choose" mode, then unwraps the Favourites from "fav". The pairing is held together only by comments. If someone edits one literal and not the other, the handler quietly stops firing. Nothing keeps the codes distinct either. I'll put named values in the existing Constants class in the util package, COMMENT_ACTIVITY and FAV_ACTIVITY, and use them at both the start site and the check in each fragment. I'm not adding per-fragment private fields, because a central place makes collisions visible.

The values have to stay 10002 and 10001 so behaviour is unchanged. Other callers may use these literals too and still need a look. The comments should name the constant rather than the number. A test should show that a RESULT_OK return from reply() still shows the toast, that a result with any other request code does not, and that choosing favourites still reaches the unwrap branch.